On the result screen, tapping the "see file" button logs the wrong analytics event. The result event should be logged when the screen was opened with the title "Save Successfully", and the merge event otherwise. Today the check compares the wrong value, so the result event is probably never logged and the "see file" numbers in analytics are skewed. The listener also calls helpers and a follow-up action class whose names are unclear. It should use standard, readable Kotlin runtime calls and a clearly named action, with no change to navigation or ad behaviour.

The click listener has two branches. Action 0 checks the activity argument, starts HomeActivity and finishes so that Back skips the result screen. Every other action shows an interstitial through adHelper when one exists, then logs an analytics event. That event is chosen by comparing `resultActivity.pdfPath.getValue()` with "Save Successfully". A path value will probably never equal that phrase, so the comparison is almost certainly against the wrong source. The phrase looks like a screen title, and the activity is most likely started with a "title" extra that carries it. I want the decision to read `getIntent().getStringExtra("title")`.

For the comparison I'll use `Intrinsics.areEqual`. It is null-tolerant, so a missing extra falls through to MERGE_SEEFILE_CLICK instead of crashing. That matches the existing rule that any other value logs the merge event. The unclear argument-check helper becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label. Note the argument order flips: value first, name second. The follow-up passed to `showInterstitialAdThen` moves to a plainly named action class, which has to exist and open the file the same way the current class does. The ad id and the rule that the event is still logged when adHelper is null both stay as they are. Other click listeners, such as EditClickListener and EditOptionClickListener, use the same helpers and should get the same treatment. The shared helper can then probably go.

A test should start ResultActivity with title "Save Successfully" and assert RESULT_SEEFILE_CLICK. It should assert MERGE_SEEFILE_CLICK for a different title and for no title. It should also confirm the event fires when adHelper is null, and that action 0 still starts home and finishes.